Label sizes are only handled as whole numbers, so templates with fractional dimensions cannot be represented exactly. The template chooser preview and the label editor's zoom should follow the true fractional width-to-height ratio, so that previews and fitted zoom are not distorted.

Right now the template item's height comes from the measured `labelView` width times `mLabelInfo.labelHeight` divided by `labelWidth`. An explicit float cast on `labelWidth` forces floating-point division there. `LabelView` does the same when it computes `scale` and `scaleX` from `windowX`. Those casts only exist because the dimensions are probably whole-number fields. I am moving the label width and height to floating-point types across the model and the view, so the casts become redundant and I drop them.

The danger is the reverse case. If every operand of one of these divisions is still an integer type, dropping the cast silently turns the expression into integer division. The preview height would then truncate, and the zoom rate could collapse to 0. So I need to check every declaration feeding `mLabelInfo` and the `LabelView` fields, and any other place that reads them.

A zero `labelWidth` or `labelHeight` already divides by zero today, and I am not changing that here.

Tests should pin down two things. First, the preview height for a label whose ratio is non-integral, such as a fractional width. Second, that the zoom rate comes out fractional rather than truncated.